The auto-record time settings screen registers its broadcast receiver every time it resumes, but unregisters it only once, when it is destroyed. After a few pause/resume cycles the receiver is registered repeatedly and can leak. The receiver should be registered only once per activity instance.

Right now onResume builds an IntentFilter for B_GETAUTO_Record_Time_REQ and B_SetParam_RESP and calls mContext.registerReceiver each time. The comment beside it states the mismatch plainly: registration happens on every resume, unregistration only in onDestroy. Each extra resume stacks another registration that the single teardown in onDestroy probably never cleans up.

The obvious symmetric fix would be to unregister in onPause. But the comment says teardown lives in onDestroy, and I'd rather not change when the screen can hear responses, since a set-param reply might arrive while the activity is paused. So I keep the onResume/onDestroy lifetime and guard registration with an instance boolean, set after the first registerReceiver call. This fits because onDestroy ends the instance, and a recreated activity gets a fresh flag. onDestroy still needs a look to confirm it unregisters exactly once. A test should resume the activity several times and check that one registration exists and that onDestroy can tear it down.